The generated data-binding implementation class for the point-price apply list screen refers to annotation and data-binding library types by short letter names (for example androidx.annotation.i0 and j0, androidx.databinding.l, androidx.databinding.o, ViewDataBinding.j, and a text adapter f0.d). It is unclear what these names stand for, and they probably do not resolve against the published androidx libraries. The class should refer to the library's real public types and methods so it compiles against the standard artifacts and can be read and maintained. Runtime behaviour must not change, and the sibling binding classes need the same treatment.

Right now this binding class marks its bound views and its constructor root with @i0, and marks sIncludes, sViewsWithIds, the callback fields, the binding component parameter and the setVariable and setViewModel arguments with @j0. From where each is used, @i0 means non-null and @j0 means nullable. In the same way, the binding component type is androidx.databinding.l, the inverse listener for the search text is an anonymous androidx.databinding.o, sIncludes is typed as ViewDataBinding.j, and the manage button's text is set through f0.d. None of these are names I would expect a reader to recognise. They probably do not exist in the androidx artifacts the project builds against.

The cause is simply that the identifiers do not match the library's public API. I can map each one by its role. i0 becomes NonNull and j0 becomes Nullable. ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts. androidx.databinding.o, which is implemented as a listener whose change callback copies the search text into the view model, becomes InverseBindingListener. androidx.databinding.l, which is passed to mapBindings and to the superclass, becomes DataBindingComponent. f0.d(view, text) becomes TextViewBindingAdapter.setText in androidx.databinding.adapters. The imports change with them.

I could instead add small local classes called i0, f0 and so on that forward to the library. That would keep the file short-lived and confusing, and it would duplicate library code that already ships. Pointing straight at the real types is the only option that leaves the class looking like normal data-binding output and makes future regeneration or hand edits obvious.

The annotation swap is metadata only, so it changes no runtime behaviour. In this class, sIncludes stays null, the mapBindings slot count stays 18, and setVariable still accepts only id 342. The block guarded by (dirtyFlags & 0x7L) still sets the button text and the visibility of mboundView6 and mboundView7. The one behavioural risk is TextViewBindingAdapter.setText. It skips the update when the new text equals the current text, and I am assuming f0.d did the same. That is worth a check, but since the call sites line up argument for argument, it probably is the same adapter. The inverse listener keeps its rule that an edit is dropped while no view model is set.

Other binding implementations use the same pattern, including the order base info, product special and flow preview fragments. They need identical renames, and wherever an IncludedLayouts is built, its one-letter include call becomes setIncludes with the same parallel arrays. I still need to search the project for any remaining references to androidx.annotation.i0/j0, androidx.databinding.d0, androidx.databinding.l and androidx.databinding.o, since a single stray one would break the build once the others are fixed.

A test should first confirm the module compiles against the standard androidx annotation and databinding libraries. Beyond that, an instrumented test should inflate this layout, set a PointPriceApplyListShareViewModel, and execute pending bindings. It should then assert that the manage button text follows the editing state and that the two groups swap visibility. Typing into the search view should update the view model's search text, and typing with no view model set should do nothing and not crash. The click, date-pick and text-search callbacks should still reach the view model.